The methods in the shared network-request callback interface have misleading names. The GET sender is called `onErrorDetail`, the POST sender `onWarning`, and the request-failure callback `onStart`. Anyone reading a screen's networking code misreads what it does. The methods should be named for what they actually do, and every screen should be updated to match.

Today this engineer-certification activity asks for the upload token with request code 4097, through `requestUploadToken`. It submits the certification form with request code 4098. Both go through `onErrorDetail`, and according to its interface comment that method sends a GET request with key/value parameters. The name suggests an error handler, so the call sites read as nonsense. The interface's own comment admits the names were kept only for history. I'm renaming the methods at the interface level instead of adding wrapper aliases, because aliases would keep the confusing names alive. The same goes for the hooks: `onError` becomes a pre-request hook, `onPartialResult` and `onData` become the raw-JSON and response dispatchers, and `onStart` becomes the failure callback.

Behaviour must not change, only names. Request codes, URLs and parameter arrays stay exactly as they are. The base activity and fragment implementations of the interface also need the rename. So does every subclass that overrides the old `onStart(int)`, such as the list screens that reset `page`. Such a subclass would otherwise fail to compile, since it marks `onStart(int)` with `@Override` and calls `super.onStart(reqCode)`. I also need to check that `onStart(int)` doesn't collide with lifecycle names anywhere. The build should confirm there are no leftover references. A test should check that a failed request still reaches the renamed failure override.